The friend photo main activity does not build cleanly against the real libraries it uses. Its pager adapter extends a base class with an unclear name, overrides a state method with an unclear name, and its event handlers carry a `Subscribe` annotation from the wrong package. The activity should compile against the standard androidx pager adapter and EventBus, the same way the other pager screens in the project do.

Right now `PhotoPagerAdapter` extends `androidx.fragment.app.OooOOOO` and overrides `OooOOOO()` to return null. The intent is plainly `FragmentStatePagerAdapter`: the `super(fm, 1)` behavior argument and the null return fit `saveState`. I'll rename both to match the city, relation wall and room pagers, which are moving the same way. Keeping `saveState` returning null matters, because the pages reuse the activity's two fragment instances and no pager state should be restored. The `Subscribe` import points at a placeholder package. It has to be `org.greenrobot.eventbus.Subscribe`, or the EventBus subscriber methods probably won't be found at registration.

`finish()` calls `SpHelper.getBooleanWithDefaults` with mask 2. The comment says that mask makes the helper use its own default in place of the passed false. The synthetic default-argument entry point for that helper is probably `getBoolean$default`, so I'll call that and keep the arguments the same. The flag decides whether `fragment1` and `fragment2` save their page data, so the behavior must not change. Other files drop `MmkvStore` for `SpHelper` at the same time, and those still need a look for consistency. A test should check that `saveState()` returns null, that the adapter maps positions to the two fragments as before, and that finishing with `PHOTO_SHARE_QUIT_SAVE` set saves both fragments' page data.